When the Dom requests a mood check-in, the sub sees the request in the inbox, but tapping it does nothing useful. The sub has to leave and dig through the drawer for "Mood & wellbeing". Tapping the request should open the mood check-in directly, so answering is quick.

The notification-to-destination mapping in UiHelpers3 sends mood notification types such as MoodCheckInFlagged, SceneAftercareFollowUp and MoodCheckInReviewed to NavigationTarget.Mood.INSTANCE. MoodCheckInRequested is not among those cases, so a tap on that inbox row probably falls through to no target. The test domRequestsCheckInSubAnswers shows the workaround. It only waits for the "asked you to log a mood check-in" text, then stops and destroys the controller, restarts as the sub, and opens the drawer item to reach the check-in. I am adding MoodCheckInRequested to the existing Mood group rather than giving it a special route, because the sub logs the check-in on that same mood screen.

The test should now pin down the real path. The sub clicks the notification text itself, lands where "How are you today?" appears, saves, and the mood count for subId reaches one. No restart and no drawer step are needed. I also update the doc comment so it says the sub taps the request and lands on the check-in.